Several fragments carry small lint-level clutter: static constants such as MODE_PRIVATE and RESULT_OK are read through instances, casts and temporaries are redundant, and some statements do nothing. The clutter hides intent and triggers IDE warnings. It should be cleaned up without changing any behaviour.

In mainstart_frag, onCreate reads preferences with getActivity().MODE_PRIVATE, which reaches a static field through an instance. The IDE flags that, and it reads as if the value depended on the activity. I'll use Context.MODE_PRIVATE instead and import Context. newInstance builds a local only to return it, so it can return the new fragment directly. The preference name "app_data", the "photo_in" key and its false default stay exactly as they are, because fresh-install behaviour depends on that default.

The same kind of cleanup applies elsewhere. Activity.RESULT_OK replaces the instance access in menu5_frag_photo. In the other fragments I drop single-use temporaries, redundant (String) and (View) casts, needless array wrapping for varargs, and a LayoutInflater.from call whose result is never used. None of this changes behaviour, so no new test is needed. The app should just compile cleanly and behave the same on first launch and after a photo is saved.